In the home screen presenter, many parameter and callback names no longer match what they carry. nearByHomeTown takes "latitude, longitude, district, city, page", but callers pass a coordinate, a distance, a province, a sex and a nation. nearByCompany, homeTRecomde and getRecommended have the same kind of mismatch, and the two-result callbacks use names like "type" for the second list. This makes call sites easy to wire wrongly and the code hard to follow. The names should describe the real values across the presenter, the view interface and the fragment, with no change in behaviour.

Today the presenter forwards its arguments by position to WorkzcbApi, and the names no longer say what is in each position. nearByHomeTown calls its parameters latitude, longitude, district, city and page. HomeFragment, though, passes hometownCoordinate, a zoom-derived distance, the chosen province, and two more screen values it stores as screenCity and screenDistrict. The hometown screen pop delivers these, and judging from the labels it shows they are probably sex and nation. nearByCompany calls the values latitude, longitude, page, nature, field, posit and vai. homeTRecomde takes "page" and passes it as the first argument, beside "0.5" in the distance slot, so it is really a coordinate. getRecommended's "type, page" probably stand for a company id and a claim flag.

The code works only because every value goes through in the same order. The names just drifted from what the backend expects. The nested callbacks make it worse. In the work-type and hometown-screen chains, the outer list is named selectOptionsEntities and the inner one type, so you cannot tell which list is option "8" and which is "9". The homeTRecomde observer names a company list nearByHomeTownEntities.

I will do this as a pure rename. I will not change behaviour, argument order or the WorkzcbApi calls. In nearByCompany, the city and district parameters are only logged. The request uses CustomAppication.cityName and districtName instead. It is tempting to make the parameters do the work, but that changes what gets sent, and callers may depend on the static fields being used. So I keep that as it is. I update the comment and the "无用" note so they name the parameters that are actually unused, and the ones actually sent: workTypeIds, companyTypeIds and recruitType. I also leave the odd homeTRecomde name alone, since renaming the method would spread to callers for no gain.

Java does not check that positional meaning matches, so the main risk is a rename that quietly implies a different order. In each method I keep the parameters in the same position and only relabel them. I check that nearByHomeTown still passes coordinate, distance, province, sex and nation in the order WorkzcbApi takes. The stray Gson json value in the city callback and the empty-list handling stay as they are. homeTRecomde still toasts "暂无附近企业" on an empty result, and getRecommended still forwards empty lists.

Other files need to follow. In HomeView, getWorkType should take workTypes and companyTypes, and getHomeTownScreen should take nations and provinces, with its doc comment saying nations come from "8" and provinces from "9". In HomeFragment, both hometown result listeners should take province, sex and nation. The fields screenCity and screenDistrict become screenSex and screenNation, and the label list and the nearByHomeTown call use the new names. Any other place that reads those fields, such as camera-move reloads, still needs a look so nothing points at the old names.

Behaviour does not change, so a test should lock that down. With a stubbed WorkzcbApi, calling nearByHomeTown and nearByCompany should produce the same positional arguments as before. nearByCompany should still send the CustomAppication city and district, not its own city and district arguments. getWorkType and getHomeTownScreen should receive the first-request list first. homeTRecomde should show the toast, not call the view, when the list is empty.